When I edit one of my books and save without tapping a day in the calendar, the book's date quietly changes to today. The calendar even opens on the stored date. Saving without picking a day should keep the book's existing date, so edits don't corrupt dates.

In the edit dialog of Adapter_mybooks, the calendar's max date is capped at today and the view is moved to the book's stored date. But Upd_final_date is seeded with today's date formatted as yyyy/MM/dd. The update saves whatever Upd_final_date holds, so if no day is tapped, the date the user sees on screen is not the date that gets written. The fix is to seed Upd_final_date from saveBook.getBookDate(), the same value the calendar is moved to. A tapped day still overwrites it as before. This also leaves the SimpleDateFormat import unused, so it goes.

Stored dates should already be in the yyyy/MM/dd form, so passing the value through unchanged is fine. A test should open the edit dialog on a book with an older date, save with no tap, and check that BookDate is unchanged. A second case should tap a day and confirm the new value is stored.